The login fragment and the code around it still carry meaningless names and bare magic numbers. Examples are a LoginView callback called showProgress6 that actually schedules address registration, and a literal 0 passed as the shared-preferences mode. Readers can't tell what these do. The names and constants should say what they mean, with no change in behaviour.

In LoginFragment, showProgress6 shows no progress at all. It sets LocationPreference.isLocationPending to true and posts presenter?.registerAddressAndGetAddressId() to the main looper after 1500 ms. I'll rename it registerAddressLater so the name matches what it does. The rename has to happen together in the LoginView interface, in the observer inside LoginViewAction that calls it on success, and in the comment above that class that refers to it. Otherwise the code won't compile, or the comment will point at a method that no longer exists. hideProgress5 is just as badly named, but I'm leaving it for now.

In showUserInfo, getSharedPreferences("application", 0) gets Context.MODE_PRIVATE instead, which needs the Context import. MODE_PRIVATE is 0, so behaviour stays the same. Other files get the same treatment: constants replace literal numbers, and descriptive names replace throwaway ones. No test should notice anything. The login flow should still set the pending flag and register the address after the delay.